The catalog list picker fragment no longer matches the rest of the project. It still looks up its title, list, search field and back arrow through an R.ViewIds holder and a viewbinding package, while the sibling category and share fragments now use R.id and the views binder interfaces. Its back arrow also calls an unclear S() on the fragment manager. It should compile alongside the other fragments, and tapping back should leave the picker by returning to the previous fragment.

Right now bindViews in CatalogListFragment resolves tvTenChucNang, lvDsDanhMuc, edtSearch and ivBack through ViewIds, and it implements ViewFinder and ViewBinder imported from viewbinding. The other fragments, such as CategoryListFragment, CategoryFragment2 and ShareFragment, now use ViewBinder and ViewFinder from views and read R.id directly. CategoryListFragment has also dropped its R.ViewIds import. So this file is the odd one out and probably won't build against the same interfaces. I'll switch the two imports to views, drop the ViewIds import, and use R.id for every lookup. The binding logic stays as it is. I considered keeping a local alias for the ids, but that would only keep two naming schemes alive, and R.id is what the neighbours use.

The back click currently calls S() on the support fragment manager. The name is unclear, and the intent is to go back, so I'll call popBackStack instead. It is asynchronous and does nothing when the back stack is empty. That fits a picker pushed on top of another screen. The back view and the second edtSearch lookup, taken as a TextView for the watcher, are both null-checked, and I'll keep those guards because the finder can return null. A test should check that bindViews fills titleView, listView and searchEdit from the R.id values, and that clicking ivBack pops the back stack.